The update screen misbehaves when the user leaves it while an update check or download is still running. Late callbacks touch resources or the activity after the fragment has been detached, which can crash the app. The loading dialog and the countdown timer keep running after the screen stops. Returning to the screen does not redo the software and firmware checks the way a first visit does. The screen should clean up when left, ignore late results without crashing, and check again on every return.

The fragment starts work in onStart: it registers a broadcast receiver and builds a loading dialog. It sets flags such as softwareupdatecheck, firmwareupdatecheck and loadingflagcheck as the checks progress. onStop only unregisters the receiver. The countdown timer cdtimer and dialogbar are left running. Handler messages and the timer's timeOut callback can then fire after the fragment is detached. In MESSAGE_DownloadStarted the code calls getResources(). In timeOut it makes a Toast with getActivity(). installApk uses the activity to launch the installer. With no attached activity these calls fail.

I cancel cdtimer and dismiss dialogbar in onStop, since onStart creates them again anyway. I guard the activity-dependent calls with isAdded() rather than trying to remove every pending handler message. The guard is cheaper and covers messages that are already queued. I keep the work that needs no activity outside the guard: the button enable state, the "0%" text, the flag update, and the message that hides the firmware button. installApk returns early when the fragment is not added. The user then has to start the install again after coming back, which is acceptable. The flags are only cleared as the checks go, so a second onStart sees them false. Resetting all three to true at the top of onStart makes every visit run both checks and show the dialog.

One thing still needs a look: dialogbar and cdtimer must be non-null by the time onStop runs. A test should stop the fragment during a download or a timeout and confirm there is no crash. It should also confirm that a restart shows the loading dialog and runs both checks again.